User-defined composite maps ("MxM: …") can only draw their layers from the catalogue maps and the user's WMS and WMTS sources. Maps loaded into the track repository are never considered, so a composite built on one of them is silently dropped. Composites should be able to use every map the repository lists, and should appear after those maps.

Right now getMaps returns the catalogue maps, then the WMS and WMTS sources, then getComposites called on that list. getComposites looks up each composite's layers only among the maps it is given, online ones first, and leaves out any composite with no layer found. TrackRepository2.getItems starts from getMaps and appends its own items afterwards. So the composites are resolved before the repository items exist in the list. A composite whose layer lives among those items is lost, and any composite that does survive sits ahead of the items.

I'll stop building composites in getMaps and have getItems call getComposites on the full list once its items are appended. That list is a raw ArrayList and probably holds things that are not MapSource, so getComposites will accept List<?> and skip non-MapSource entries instead of failing on a cast. Other callers of getMaps that relied on composites being included still need a look. A test should check three things: a composite whose layer is only among the repository items now appears, after the items; non-MapSource entries are ignored; and getMaps no longer returns composites.